WorkoutDurationChart builds its single-colour list through an unclear helper, com.google.common.reflect.e_2.Y, and imports CollectionUtils from an old package location. It should use a plain, readable standard call and the current package, so that the chart code is easy to follow and in line with the other chart classes.

Right now WorkoutDurationChart builds the colour list for its IconBarDataSet by passing ThemedColor.BlueFlame to com.google.common.reflect.e_2.Y. Judging by the other call sites, e_2.Y probably wraps one element in a list. It also imports CollectionUtils from app.collections. The same opaque e_2 helpers turn up in ChartData, LineChartDataSet, IconBarDataSet and the duration code. They are being swapped for their readable Kotlin-library names: listOf, coerceAtLeast, coerceIn. The CollectionUtils import is also moving to app.kotlin.collections in a sibling chart file. I'll do the same here with kotlin.collections.CollectionsKt.listOf and the new import path.

I'm not rewriting the surrounding logic, because this is a naming cleanup and behaviour should not change. I still need to confirm that IconBarDataSet's third parameter accepts the List that listOf returns, and that app.kotlin.collections.CollectionUtils has the methods this file uses. A test should pin down two things. The data set's distinctColors should hold exactly BlueFlame, and the bar maximum should still fall back to 0 when the data list is empty, as the existing comment says.